The Savdhani detail screen has several problems. Tapping the Yes/No feedback buttons awards advisory feedback reward points every time, so users can tap repeatedly and collect points that the feedback flow should not grant. When the management info has no entry for the selected chemical or organic key, or that entry has no "tradename" array, the screen hits a null dereference instead of showing what it can. The stage shimmer can also stay visible after a parsing error, and the failure handler can crash when the error message is null. The screen should survive missing data and never be left stuck loading.

Right now `setYesNoBtn` opens by reading `RewardPoints.getAdvisoryFeedbackRewardPoint` and passing it to `Functions.updateRewardPoints` before it logs the Firebase event. Nothing gates that call, so every Yes/No tap adds points. I'll take both calls out and leave the event logging and feedback-list building as they are. Whether points for this feedback should be credited somewhere else, such as after the server accepts the feedback, needs a look. I won't move the crediting anywhere as part of this.

In the chemical and organic blocks, `jsonObjectManagement.optJSONObject(chemical_info)` (and the matching `organic_info` call) returns null when the key is missing. The very next line then calls `optJSONArray("tradename").toString()`, which throws on a null object and also throws when the array is absent. I'll swap a null object for an empty `JSONObject` so the later `optJSONArray("advisory")` calls return null the way they already would for an empty object. I'll also null-check the tradename array before calling `toString`. Whether the code that reads `chemical_array` / `organic_array` copes with null still needs checking. Skipping the whole block when the object is missing would also work, but it would change more of the surrounding flow than a default object does.

For the stage request, the success path calls `setStageShimmerGone()` only at the end of the try. If parsing throws, the catch just prints the trace and the shimmer never goes away, so I'll call it in the catch as well. In `onFailure`, `t.getMessage().toString()` throws when the message is null, and the `setStageShimmerGone()` call after it is then never reached. Building the string with `"" + t.getMessage()` matches the Toast just above it and cannot throw.

Tests should check three things. A Yes/No tap must leave the stored reward points unchanged. Management info with no entry for the chosen key, or an entry without "tradename", must not crash the screen. The shimmer must be hidden both after a malformed stage response and after a failure whose throwable has a null message.